The parameter names in the contract-management view and presenter interfaces don't describe what callers actually pass. The assignment-status setter, the decline-message flags, the travel-package visibility flag, the airline-package details arguments and the load flag all carry misleading names. The Javadoc on the airline details and on loadInProgressContract describes the wrong values. These names and comments should be corrected so implementers read the contract correctly.

In ContractManagementContract the View declares setAssignmentStatus(name, status), setFlightDeclineMessage(disabled), setHotelTransferDeclineMessage(disabled), setTravelPackageVisible(pending) and setAirlinePackageDetails(cost, currencyType, destination). The Presenter declares load(isCached). The Javadoc repeats the wrong story: it says the view combines cost and currency, and that load takes a cached flag. Callers actually pass an assignment code plus an isSystem value, a contract-accepted boolean, a show boolean, departure/arrival/cost, and a pull-to-refresh flag. A reader trusting the names would get the meaning backwards. For example, "disabled" versus "contractAccepted" invert intent.

I'm only renaming the parameters and correcting the comments. Types and arity stay the same, so Java callers compile unchanged. The real risk is semantic: in setAirlinePackageDetails the first argument now means departure and the last means cost. Implementations still need a look to confirm they read the arguments in that order rather than by the old names. The matching callback in ContractManagementUseCase gets the same names for setAssignmentStatus and the decline-message methods, so the two stay consistent. A presenter test should verify which values land in which positions of setAirlinePackageDetails, and that load(true) corresponds to a pull-to-refresh.